When a payment result dialog button is pressed, the one-key pay flow closes but the failure callback can be skipped: the handler reads the result's error code and message, which are never used, and a result with no error crashes it first. It should always report onPayFailed.

Today onClick in PayResultDialogListener calls owner.activity.finishOneKeyPay(), copies PayManager.PayFlowController into a local, reads result.getError().code and result.getError().message into locals that are never used, and then calls onPayFailed(). The comment even says getError() must be non-null because of those reads. So a result without an error throws after the screens have closed, and the controller never hears about the failure. The values are not passed anywhere, so I am not fixing the crash with a null check. I am deleting the dead reads and the comment, and calling PayManager.PayFlowController.onPayFailed() directly. That also leaves the PayStepListener import unused, so it goes.

The order stays the same: the flow finishes first, then the controller is told. The button index is still ignored. If PayFlowController itself is null, it still fails as it did before, and I am not changing that here. Sibling handlers such as BankCardNoErrorListener, ExitPayConfirmListener and the message-based listeners have the same dead reads of getError() or message.obj, and they get the same cleanup. A test should click with a result whose getError() returns null and check that finishOneKeyPay runs and onPayFailed is called exactly once.